The control bar fragment carries dead code that makes it harder to read and to maintain. setTypeface reads a "language" preference and then ignores it. The click handler funnels every voltage and brightness level through a scratch variable that adds nothing. The SET_TEMP1 branch computes a value that is never used. Its comments even point out that some of this is leftover. The same kind of clutter appears in sibling classes. I want these leftovers gone, with every button, command and typeface behaving exactly as it does today, so the class reads honestly and lint warnings go away.

Right now setTypeface does two things. It applies the shared typeface from TypeFaceModel to powerButton. It also opens the "name" SharedPreferences and reads the "language" key into a local called type. Nothing reads type afterwards, and the comment admits the value is unused. The second half has no effect. getSharedPreferences may create or load the preferences file, but since nothing uses the result, I can drop it. With it gone, the SharedPreferences import has no users in this class and should go as well.

In onClick, after the vibrate call, a local brightvalue is declared as 0. Each voltage case and each brightness case sets it to a fixed 0 to 3 and passes it straight to setConMess with SET_VOLTAGE or SET_BRIGHT. Passing the literal gives the same argument. The local is never read outside those cases, so I can remove it. I keep the try/catch around each call, because setConMess declares InterruptedException and the handling must not change.

In the command builder, the SET_TEMP1 branch stores value into setTemp1Value and computes set_value as Math.abs of value cast to int. It then calls Protocol.setTemp with recordTemp and recordTempF rather than set_value. Math.abs and the cast have no side effects, so I can delete the local and its comment. setTemp1Value and the send call stay as they are. I considered passing set_value into setTemp instead, but that would change what goes out to the device. This work is a cleanup, not a protocol fix.

The same pattern shows up elsewhere, and I'm tidying it at the same time. In WKStateModel, a loop index starts from a variable m that is always 0, and an int copy of valuelow is fed to Math.round. In DisplayBarFragement, two SimpleDateFormat instances using the week-year "YYYY" pattern, plus a formatted nowDate string, are built and never used. The local named type in setTypeface shadows nothing important, but I should confirm the method compiles cleanly once the import is gone. I also need to check that no other code in this class still uses SharedPreferences.

One case needs care. In WKStateModel, passing valuelow directly to Math.round picks the same overload as passing the int copy, because valuelow is assigned to an int without a cast and so widens to float either way. I need to check that type, which shows only in the declaration above those lines, so the rounding result stays identical. If valuelow is a float, Math.round(float) returns an int, while rounding an int widens it first. The temp value must end up the same in either case.

For testing, the behaviour to pin down is what reaches setCmdSendInterface. Each battery button should still send SET_VOLTAGE with 0, 1, 2 or 3. Each brightness button should still send SET_BRIGHT with the matching level. SET_TEMP1 should still build its buffer from recordTemp and recordTempF and record setTemp1Value. powerButton should still get the shared typeface. A quick check that the parsed temperature in WKStateModel comes out the same for positive and negative inputs would cover the rounding concern.